The essence album detail test clicks whichever album row comes first in the list, not the row named "华夏考古现场". Because albums are listed newest first, the click can open the wrong album. The test should open exactly the album it waited for, so its later assertions about the detail screen stay meaningful.

The test waits until texts(rows, R.id.tv_album_name) contains "华夏考古现场". It then calls rows.findViewById(R.id.tv_album_name), which returns the first name view in the list no matter what it says, and clicks that view's grandparent. The list is ordered newest first, so once another album sits above the target, the click lands on the wrong row. The wait and the click do not agree on which row they mean.

I plan to look the target up by its text. rows.findViewsWithText with FIND_VIEWS_WITH_TEXT fills an ArrayList with the matching views, and I click the grandparent of the first match, the same way the current code clicks the row container. If several rows carry that name, taking the first gives the newest one, and the comment should say so. A match is guaranteed because the wait succeeded first. The existing check on AlbumDetailActivity stays as it is. The test probably should also check that the album passed to the detail screen is this one, but that depends on the intent extras and needs a look.